The compliance work-order screen builds the start and end date nicknames by calling a calendar helper whose names are unreadable (class `a`, method `a`). The call sites need a helper whose name says it gives the week name, so the date-range code is easy to read and maintain.

In CommunityComplianWorkorderActivity the default date range is set up with "共7天". It builds a Calendar for today and another for seven days before nowDate. Both go through `a.a(...)` from the calendar widget package to get the nick strings for mStartDateNickTV and mEndDateNickTV. From the call sites it is unclear what `a.a` returns. Its use on the nickname labels suggests a week-day name. I plan to call `CalendarUtil.getWeekName` in its place, with the same Calendar arguments and the same text views. That should keep the behaviour, as long as it returns the same string.

Other parts of the project are also moving to named APIs, so this fits the wider cleanup. I still need to check that `CalendarUtil` exists in `com.milavan.station.widgets.calender` with that method. I also need to check whether other callers of `a` remain, probably in CalendarSelectorActivity. A small test should pin down that getWeekName returns the same label the old helper gave for a fixed date, including the start date seven days back.